The practice and quiz screens do not survive being recreated by the system, as on a rotation or a process restore. The review quiz's start card is built from constructor data the system cannot rebuild. An opened comprehension key likewise loses its title and text. After a rotation the screen can show a broken, empty or duplicated card, or lose the key the learner was reading. After a rotation each screen should show exactly one working card, an opened key should stay open with the same text, and the quiz should carry on unchanged. Tests should guard this.

Today ReviewQuizModal takes its ReviewQuiz, start text, colour and onStart callback through its constructor, and ComprehensionModal takes its title and content the same way. When the activity is recreated, the fragment manager restores these dialogs through the no-argument constructor. A restored comprehension key has nothing to show. A restored review card has no quiz and no callback, so pressing it would do nothing useful. The screen also shows its own card again, so two cards could stack up.

The two dialogs need different fixes. The comprehension key holds only two strings, so they can live in its arguments bundle. The restored dialog then reads them back and shows the same text. The review card holds a live callback and a model object that cannot go into a bundle. For that one I give the parameters defaults. A restored instance with no quiz dismisses itself with dismissAllowingStateLoss from onCreateView and returns null, and the recreated screen shows a fresh card wired to the current view model. I still need to check whether the screen re-shows the card after recreation, and whether other modals in the roleplay, sentence practice and book quiz screens need the same handling, since those tests gain the same check.

The test has to follow the controller, not a captured activity. After Practice.rotate, controller.get() returns the new instance, so the card lookup becomes a lambda over controller.get(). The review quiz test rotates while the card is up. It then waits until the new screen's supportFragmentManager holds exactly one ReviewQuizModal, which catches both "none" and "stale duplicate", and clicks start on that card. Later it finds the first ActionMessage in the view model's messages. It scrolls to it and measures and lays out the list so the view holder exists, then taps action_button and idles the looper. After a rotation it asserts there is still one EndOfReviewMessage. It also looks up "review-quiz-comprehension-modal" on the new activity and checks that the dialog's android.R.id.message equals that ActionMessage's getText(). That pins down that the key's content survives rather than just that some dialog exists.

One edge case is the self-dismissing restored card. Dismissing during onCreateView has to tolerate saved state, which is why dismissAllowingStateLoss is used. The "exactly one" check, which waits for the fragment list to settle, confirms that the empty card is really gone.